FrescoConfig, the Fresco request listener, still reads PerformanceManager's bookkeeping maps through Java-style getter calls. PerformanceManager now exposes those maps directly as Kotlin properties, and that is how other callers and the new tests reach them. The listener should read the same maps the same way, so the code compiles and linking a request to its controller keeps working unchanged.

Today onRequestStart takes the controller id for the request's source uri from getUriControllerIdMap(). When that id is non-null, it records the pair in both directions, through getRequestIdControllerIdMap() and getControllerIdRequestIdMap(). onRequestSuccess looks up the BitmapLoadInfo with getBitmapLoadInfoMap(). PerformanceManager now surfaces these maps as properties: its own summary log reads uriControllerIdMap.size as a property, and the tests write PerformanceManager.uriControllerIdMap[uri] and clear bitmapLoadInfoMap directly. So the getter calls here probably no longer resolve. I'm switching each one to plain property access: uriControllerIdMap, requestIdControllerIdMap, controllerIdRequestIdMap and bitmapLoadInfoMap.

Behaviour must stay the same. A uri with no registered controller stores no mapping. The start node is still filed only after linking. Success still sets the decode time only while it is -1. getControllerIdByRequestId remains a function call. Other callers of the old getters still need a look.

The PerformanceManagerTest case covers the important parts. A registered uri should link r1 to c1. A decode time of 7 recorded before success should survive onRequestSuccess. The last node should unlink the request.